The live-wallpaper test suite is order-dependent: some tests pass alone but fail, or make others fail, depending on which ran before them in the same run. Tests leave state behind in shared singletons and stored preferences, or rely on timers and guards started by earlier tests. I want the suite to pass in any order and on every run. Each behaviour should be checked once, in the class that owns it, and timing waits should only be kept where a test actually needs them. The service tests especially should stop depending on what other tests leave behind.

Several tests in the service test class reach into process-wide state. `settersStoreAndTellTheirObservers` adds observers to the `ObserverRegistry` singleton for four event names and never removes them. Those lambdas append to a local list, and they stay registered for every later test in the same process. The test then writes the voice, video-ratio, lock-screen and mode preferences, so following tests start from whatever values it stored. `selectedServiceIsTheLiveWallpaper` asks `WallpaperManager` which wallpaper is selected and calls `LiveWallpaperUtil.checkLiveWallpaperService()`. That answer depends on the environment the harness sets up, not on the service under test.

I'm going to delete the setters test rather than try to clean up after it. The lock-screen flag being stored is really host-command behaviour, so I'll assert the stored `key_params_open_video_lock_screen_page` preference in the message-handling activity test, right after the action 120 command. I'll also drop the duplicate check from the lock-screen activity test. The mode value 203 is already asserted through the wallpaper message-handling path. The other setters probably deserve their own tests later, but not ones that hang observers on a singleton. I'll drop the wallpaper-selection test too, along with the `WallpaperManager`, `LiveWallpaperUtil`, `ObserverRegistry` and `PreferenceUtil` imports it leaves unused.

The playback-error tests have a 200 ms guard against repeated errors. In the test that first lands on `b.mp4` and then expects an error to move it back to `a.mp4`, the `Thread.sleep(250)` before the error has to stay. An earlier error may still be holding the guard, and I'll say so next to the sleep. The following test calls `invokeCompletionListener`, checks the player is STARTED, and then sleeps before its error. I'll take that sleep out, but it needs a careful look: if an earlier test's error can still hold the guard when this test reaches its error, the error would be ignored and the `a.mp4` assertion would fail.

The same problem shows up elsewhere. The config refresh test relies on `ConfigManager` posting its hourly timer once, on the main looper of whichever test first starts the app. It belongs in a class of its own. Once there, it should agree to privacy terms itself and wait for the third fallback host before moving on. The polling `settle` helper moves into `Harness` so both server-facing tests can share it. In the lock-screen activity test, the gesture-opened panel has to be paused, stopped and destroyed, because a resumed panel would hold off later gestures.

What the tests should pin down afterwards: the error guard still switches back to `a.mp4` after a real wait, and host command 120 persists the lock-screen preference. The hourly config refresh should still notify listeners exactly once. None of these should depend on running order.